When the frame cache changes whether NV21 output is needed, the video source forwards that switch to the engine even after its input has been unbound. The ready callback is also probably being run from the wrong place. The switch should only apply while an input is still bound, and the cache alone should signal readiness. The preview-update entry point should also be named for what it does: apply a snapshot.

Right now `Nv21DemandSetter(engine)` sits directly in the handler list. The cache calls it with the demand flag and a `Runnable` ready callback, and the setter acts on both. Since the cache already runs its ready callback once the switch completes, handing that callback to the setter probably means readiness gets signalled from two places, or before the switch has settled. Nothing checks whether the source still has an `input`, so a late demand change can reach the engine after teardown. Rather than change the setter's signature, I'll wrap it in a lambda with the same `(Boolean, Runnable)` shape the list expects. The lambda ignores the cache's `Runnable` and passes `{ input != null }` as the setter's second argument, so the switch applies only while an input is bound. I'll add a comment explaining why the callback is dropped.

I'm also renaming `updatePreview` to `applySnapshot`. Every caller has to be updated, and I still need to track them down across the project. A test should check two things. First, a demand change arriving after the input is cleared has no effect on the engine. Second, the ready callback runs exactly once per switch.